The sale window and the fiscal print need several receipt settings from the configuration, but the store offers no typed reads for them. These are whether the fiscal printer accepts a discount on the whole receipt, whether discount keys act on receipt lines, the most shelf labels printed of one line at once, and the rules of the stock documents (section Dokumenty). The cashier code also needs to switch WZ receipt mode on and off. Each setting should have a clear default, so a till with no such keys still works.

Right now ConfigStore2 has typed default methods for some settings, such as getPrimaryStorage and getRoundingSettings. Nothing covers the receipt options the new sale-window and fiscal-print code reads. Without typed reads, every caller would pass raw section and key strings to getBoolean or getInt and pick its own default, and those defaults would drift apart. I'm adding the reads as default methods on the interface so every store implementation gets them at once. That probably includes the registry fallback that Settings.configuration() uses.

The defaults matter most. ReceiptDiscountSupported and LineDiscountMode are true when missing. MaxLabelCount is 0 when missing, and 0 means no limit, so the label code must treat 0 as unbounded and not as "print none". setWzReceiptMode writes [Receipt] WzReceiptMode through setBoolean. A store that takes no writes throws SettingsException, and I catch it and log a warning, so the mode simply stays as it was. I don't want the cashier's action to fail over a configuration that can't be written. getDocumentSettings hands the store itself to DocumentSettings, which reads the Dokumenty section lazily, so it needs a constructor that takes a ConfigStore2. That class still needs a look.

Tests should pin down:
- each default when the key is absent;
- that MaxLabelCount 0 is read back as 0;
- that a read-only store's setWzReceiptMode logs and leaves the value unchanged;
- that a written mode reads back.